Several handlers build their edit command lists through an unclear helper, `hd.q_2.N`, so a reader cannot tell what the collection is or how it behaves. The wanted outcome is a plain Kotlin standard-library call that says it builds a list, so the edit flow reads clearly and is easier to maintain.

In TextSemanticsHandler case 0, when a session exists, the code builds the two edits, a DeleteAllCommand followed by a CommitTextCommand(text, 1), by passing an array to `hd.q_2.N`. It then hands that list on to the edit processor path. The name says nothing, but the way it is used here and in the other handlers (array in, `List` out) points to a list builder. I'll switch it to `CollectionsKt.listOf` on the same array and add the import. The two commands and their order stay the same, and the check on the processor and onValueChange right after it is untouched.

I am choosing the standard-library function over wrapping the helper behind a better name, because the same helper family (`hd.q_2`, `hd.r_2`, `hd.w_2`) shows up in TextChangeHandler, the webview registrar, and the layout code. Swapping every site to `CollectionsKt` keeps them consistent. Before I remove `N`, I still need to confirm it has no side effects or different mutability that any caller relies on. A test should pin down that the list passed on holds DeleteAllCommand first and then CommitTextCommand with the given text.